The fast-scroll date lookup in FastScrollBar uses a numbered local name, `adapter0`, for the first adapter of a ConcatAdapter. The name says nothing about its role and makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

When the RecyclerView's adapter is a ConcatAdapter, the scroll bar takes the first child adapter. If that adapter is a MediaAdapter and the child's view holder is bound to it, the code reads the item at bindingAdapterPosition and formats its dateTaken into dataText. The local holding that first child is called `adapter0`, which reads like an index rather than a meaning. This is part of a wider pass removing numbered names such as `viewModel4`, `holderListener2` and `getDimensionPixelSize2`. I'll rename it to `firstAdapter`, which states what it actually is: the adapter at position 0.

This is a pure rename. The `is MediaAdapter` smart cast and the identity check against holder.bindingAdapter both keep working on the renamed val, and the non-empty guard stays as it is. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the date label still shows for MediaAdapter items inside a ConcatAdapter.